Several hand-maintained binding classes compare variable ids and call notifyPropertyChanged with raw integers such as 20, 40, 58 and 110. These numbers only match the generated binding-id table by coincidence. When that table is regenerated and the ids shift, setVariable silently ignores values and change notifications go to the wrong property. The bindings should track the real ids automatically.

Right now ItemQuoteProductPopupLayoutBinding.setVariable treats id 20 as the product and id 40 as the handler. setProduct and setHandler notify with those same literals. Elsewhere the same style appears: 20 for data, 40 for handler, 58 for loading, 110 for tag. Any new layout variable, or a reordered one, renumbers the generated ids, so these checks stop matching. Nothing fails at compile time. setVariable just returns false, or observers hear about the wrong field.

The fix is to refer to BR.data and BR.handler, imported from com.lorvilia.mobikulmp.BR, instead of the numbers. I could add a local constant table, but that would copy the same fragility, so I use the generated fields directly. Every binding that uses literals needs the same edit: RatingItemBinding, LoadingBinding, CheckoutProgressBinding, the chat message bindings, RichEditTextLayoutBindingImpl and the others. In CustomerSellerMessageBinding the comment still says "id 20", so it probably needs rewording too. A test should call setVariable(BR.data, …) and setVariable(BR.handler, …) and expect true and the value stored. An unknown id should return false.